In the pull-task worker, the flag that gates the re-download of setup and task data is called mSetSaved. Yet it holds whether the transactional tables were removed. The misleading name makes the download condition hard to follow. It should plainly say what it records, with no change in behaviour.

Today the worker starts a boolean as false. It then reads dbase.getMasterDisplayCount() into offlineTaskCnt, and the reset runs only when display setup rows already exist. In that case it drops the UI master and transaction-type setup tables, then assigns the result of removeTransTables to the flag. The later block that calls the UI master setup and task data downloads runs only if that flag is true. The name mSetSaved suggests something was saved, and the m prefix implies a field, but it is a local holding the removal result. I'll rename it isRemoved, which probably matches the flag MainActivity uses for the same sequence.

This is purely a rename. Initialisation, assignment and the condition keep the same logic, so no other code here needs to change. A test should pin that the downloads are skipped when there are no display setup rows or when removeTransTables returns false, and that they run when it returns true.